The report screen's data-binding class no longer compiles. It still refers to the old click-binder package and the old toast helper, and it launches the submission coroutine in a form that does not match the current `AdDelayCoroutine` API. It should build against the consolidated `bindingadapter` and `toast` packages, like the rest of the project, and still show the same toasts and run the submission inside the view model's scope.

Right now `ActivityReportBindingImpl` imports `ClickActionBinder` from `binder` and shows its toasts through `toast.ToastHelper`. Both have moved. The click binder lives in `bindingadapter`, and toasts go through `toast.ToastUtils`, which other callbacks and binding classes are also switching to. The submit click handler reads the input and the phone from the view model. If the input is empty, it shows "请输入您的意见和建议～". Otherwise it shows "正在提交..." and launches `AdDelayCoroutine(vm, null)` as the `block` of `viewModelScope.launch`. That call probably no longer fits, because `AdDelayCoroutine` now appears to take only the view model and to be invoked as a suspend callable.

I'll change the two imports and swap `ToastHelper.show` for `ToastUtils.show` with the same `app` argument and the same messages. I'll wrap the coroutine in a plain lambda that builds `AdDelayCoroutine(vm)` and invokes it. Launching it in `viewModelScope` keeps the cancellation behaviour the comment describes. I still need to check that `ToastUtils.show` accepts an `Application` context, and whether any other report-screen code still passes two arguments to `AdDelayCoroutine`. A test should check that the empty-input toast appears with no launch, and that non-empty input shows the submitting toast and starts exactly one coroutine.